The overview expenses node and its related classes go by the name TorneTia, which says nothing about what they do. That makes the overview feature hard to follow. Rename the node builder, router, presenter and view to match the overview expenses plugin they serve, with no change in behavior.

This ConfigFactory is a Dagger factory. On every get() it pulls an OverviewFeature.Builder from configProvider and passes it to a new node builder. That builder type is currently TorneTiaNodeBuilder. The name does not match the plugin key "feature_overview_expenses" or the rest of the overview feature. I want the builder called OverviewExpensesNodeBuilder. In this file that changes the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class Javadoc. The factory's behavior stays the same: it still builds a fresh instance per get() from the provider looked up at that moment.

This is only a rename, so everything that refers to the old types has to move in the same step. That covers the Kotlin builder class itself, OverviewPluginFactory.createPlugin and its routerClass, ConverterListFactory, RequestFactory and the router, HandlerFactory and the presenter, and OverviewFeature's PluginContentFactory type argument. I still need to check other modules and DI wiring for any reference to the old names that would break. A compile of the DI graph is the main check. A test could pin down that ConfigFactory.get() returns a new OverviewExpensesNodeBuilder each call.